The HTTP monitor's remote-data endpoints forward a caller-supplied serverUrl as-is. They sign the request and post to whatever address is given. Remote monitor queries should only reach servers that an operator has explicitly listed in configuration. Any other address should be refused.

Today getData2 and getCurrentData2 in HttpMonitorDataController take a non-blank serverUrl that the intranet server URL does not start with. They build signed headers with sign(request) and post to serverUrl plus a fixed proxy path, with a 25000 timeout. Nothing limits which address that is, so the signed request goes wherever the caller points it. The local branch, for a blank URL or an intranet prefix, is fine and should behave as before.

Every monitor controller extends SignController and repeats the same branch. So I'd put one allow-list check there, backed by a new configured list of server URLs, rather than filtering per controller. The check runs first inside the remote branch, before any headers are built. It uses exact membership, so a URL differing only by a trailing slash is probably rejected. The list defaults to empty, which means remote queries fail until operators configure it. A failed check throws IllegalArgumentException with the message "serverUrl非法". The Os, Thread and Druid controllers need the same call. A test should show that an unlisted URL is rejected before any HTTP call and a listed one passes through.